The shift preview screen shows the wrong figures. Its expected-cash label shows the absolute gross revenue instead of revenue plus the net of the shift's cash transactions. The revenue label is taken from the closing summary's grand total, and the net-transactions figure is never filled in. The preview should show each product's revenue line, the shift's transactions, the revenue, the net transactions and the expected cash, all from the same revenue summary the view model already builds. Staff rely on this screen to know how much cash should be in the till before they close.

Right now PreviewShiftFragment observes viewModel.logs with its own lambda. It writes textExpectedCash from logs.revenue.totalGrossRevenue.absoluteValue and textRevenue from logs.closing.grandTotalSales. It pushes lines through updateProductLines and updateTransactions, and it hands the transaction adapter an expectedCash equal to that absolute gross revenue. Nothing writes textNetTransactions. Expected cash ignores the float and any other cash transactions, and the absolute value can hide a negative. The fragment also imports the binding from a package named databinding rather than com.jalvonex.gatesaflow_bakeryapp.databinding, and it calls currencySymbol() as a function.

The shared observer class k1_2 already has a slot for this screen. Case 3 sits alongside the sync gate banner in the file outside the build, and it currently falls through to an UnsupportedOperationException. I want to restore that case rather than patch the lambda. It reads RevenueSummaryUiState directly: lines and transactions go to the adapters first, then revenue, netTransactions and expectedCash are formatted with CurrencyFormat and RevenueTextBinder. That matches how the other screens are bound, so the fragment can observe with CallbackObserver(k1_2(this, 3, symbol), 7). Case 1 stays out, and the header comment in the outside-build file needs to reflect that only the banner remains there.

For k1_2 to reach into the fragment, the fragment has to expose productLineAdapter and transactionAdapter as @JvmField vals, and binding has to be public so getBinding() exists. That public binding also helps the test. I also need a real PreviewShiftBinding in the databinding package that binds recycler_product_lines, recycler_transactions, text_expected_cash, text_net_transactions and text_revenue. The symbol has to be read as the currencySymbol property.

The existing test only checks LogBakeViewModel state, so it would pass while the screen shows the wrong numbers. I'll rewrite it to drive MainActivity. It waits until the nav controller reaches nav_active_shift, navigates with action_active_shift_to_preview_shift, and then waits until the PreviewShiftFragment's textExpectedCash is non-empty. That shows the observer has run at least once. After that it reads each recycler row's text_product_name and text_revenue. Reading childCount only covers laid-out rows, which is probably fine with two products.

The data already covers the edge cases I care about. The voided Rye bake of 5 must be left out, so 10 baked less 3 left gives 7 sold at 2.50, or 17.50. Bun has more left over (6) than baked (4), so it must clamp to 0.00 and not go negative. The 10 float must make expected cash 27.50, not 17.50. The test should pin the exact formatted strings with the euro symbol, the per-row mapping, the revenue total and expected cash, since expected cash is the figure the old binding got wrong.